When an app run in Robolectric under this runner asks for another app's or the system's activity, such as a permission screen, the runner tries to start it like one of the app's own activities. It should print that start and leave it unfollowed, so the app's own activity stays on top.

Right now launch takes any intent it is handed. It pauses whatever controller is on top of the stack and goes on to build and start an activity from the intent. That only makes sense for activities the app itself declares. An intent aimed at a system permission screen or at another app's activity has no class in this app to build, and it may carry no explicit component at all, only an action. Following it probably breaks the run, or at least wrongly pauses the screen the app is still showing.

So at the top of launch I check first. The intent needs a component, and that component's package must equal RuntimeEnvironment.getApplication().getPackageName(). If either fails, I print the intent's action and return before anything on the stack is touched. An implicit intent that only names an action is treated as foreign too, which fits how this runner resolves activities. I also update the class comment. A test should start a foreign intent and check that the activity on top is still the app's own and has not been paused.